The auto-request controller no longer matches the shared pause/resume contract. Its pause and resume handlers take a separate signal type and use method names that don't line up with the rest of the SDK. It should be notified through the common pause signal, so that pending auto-request retries stop when the SDK pauses and restart when it resumes. Checking whether auto-request is enabled should also work against a proper placement.

Right now AutoRequestController overrides pause and resume, both taking a PauseSignal2. The listener it implements probably declares onPause and onResume taking the PauseSignal from common.concurrency instead. That mismatch is why the overrides don't hook in. I'll rename both methods and switch them to PauseSignal rather than keep a parallel signal type or bridge the two with an adapter. The method bodies keep their behaviour. Pause cancels each retry task but keeps it in retryTasksByPlacement with its backoff. Resume restarts a task if its placement still has auto-request enabled or if it was cancelled, and resets the backoff so the first retry waits the initial interval. The adTypeConfig import appears unused, so it goes.

In isAutoRequestEnabled, placementRetriever probably isn't typed to return Placement, so I cast the result before reading defaultAdUnit.autoRequestOptions.forceAutoRequest. The edge case is that if the retriever returns null or another type, the cast throws. I still need to check what the retriever can actually return. RefreshedConfig is also tightening to non-null keys and values, with placements keyed by Int, so code that reads it needs a look. Tests should pin down three things: onPause cancels but keeps retry tasks, onResume reschedules them with a reset backoff, and isAutoRequestEnabled follows forceAutoRequest for a placement.